In the cloud evidence list, a failed request for the next page (a network error, for example) leaves the screen stuck. Scrolling to the bottom again never retries, so no more pages load. A failed page should be requested again on the next scroll to the bottom.

In QZCloudActivity, loadMoreData only fetches the next page while isLogding is false. The fetch probably sets isLogding to true before it starts, and the success path clears it. The onFailure callback only shows the "网络出错，请稍后再试！" toast with the status code. It never resets the flag, so after one failure every later scroll to the bottom is ignored. The fix is to clear isLogding in onFailure. That keeps the guard against overlapping requests and lets the next bottom scroll call getCloudData again for the same page. A separate retry button would be a bigger change for no benefit. The page number comes from evidenceGson, which only changes on success, so the retry asks for the same page.

A related edge case: if the very first load fails, evidenceGson may still be null, and loadMoreData would then throw when it dereferences it. So I also require evidenceGson to be non-null before paging. A test should make one page request fail, wait for the 404 toast, restore the server, scroll away and back to the bottom, and check that the list grows to the full count.